When the cloud security hold screen opens before its background service is bound, the security status may never load. The screen needs to reliably fetch and show the status as soon as the service becomes available, so it does not stay stuck waiting.

Right now onServiceConnected in HoldServiceConnection stores the binder's service in fragment.mCloudService and then calls fragment.doGetCloudSateStatusRemoteDelay(). Going by its name, that is probably a delayed or indirect refresh path. If a refresh already started before the service existed, it had nothing to ask. Routing through that path again can still leave the status request unmade, or unmade at the moment the service appears. I will check that method's body to confirm. Whatever the cause, the connection callback is the one place where the service is certainly present, so that is the right spot to issue the request.

I will call mCloudService.getCloudSafeStatus directly with a HoldStatusListener bound to the fragment and keep the returned handle in fragment.mRequest, so the fragment can cancel or track it later. I will update the class comment to explain why the request happens here. A test should bind the service with the fragment already showing and assert that getCloudSafeStatus is called once and that the listener's result reaches the fragment.